The subscription screens misbehave in three ways. Product details from the store are not kept by default, so later price lookups can come up empty. Connecting billing before the user has a connection makes the existing-purchase check run twice. The account id still relies on an md5 helper the project is dropping. Details should be kept, the check should run once, and the build should not depend on the old helper.

Right now the default `setDetails` in `SubscriptionIab` only calls `refreshUi()` and throws the list away. `getSkuDetailsFor` goes through `getProductDetails(sku)`, which probably reads `iabState.productDetails`, so nothing ends up there unless a screen stores it. I'll make the default store the list in `iabState.productDetails` and leave refreshing to the screens that override it. I still need to check that each override either calls super or stores the list itself. Otherwise prices would silently disappear.

`setup` wraps `verifyExistingPurchase(andDo)` in `withSetup`. I read `runAfterSetup` as already checking purchases before it runs the callback, so a fresh connection does the check twice. I'll branch on `requireBillingHelper().isReady`. When the helper is ready I call `verifyExistingPurchase` directly. Otherwise I pass `andDo` straight to `withSetup`. Always routing through `withSetup` would keep the duplicate.

`accountId` switches to `app.search.AppUtils.md5`, matching Project's import. Tests should check that details are stored, and that `andDo` runs exactly once with a single purchase check in both the ready and the not-ready case.